The Step 3 observers for the WelreNo form cast every LiveData value back to its concrete type, for example casting to Applicant.WelreNo before building the applicant detail list. The same pattern appears in other callbacks. These casts clutter the code and mask what the view model actually exposes. They should go, with behaviour left as it is, so that the compiler checks the types.

ApplicantObserver rebuilds the applicant detail list on each boolean emission. When the boolean is true it reads the view model's on-behalf applicant LiveData, and when false it reads the applicant's own LiveData. Either value is then cast to Applicant.WelreNo before being passed to WelreNoFormStep3Fragment.buildApplicantDetailList. The cast exists because the getters probably return untyped or raw LiveData. The fix that holds up is to type those getters on the view model so getValue() already yields the applicant type. Keeping the casts and adding suppressions would not help, because the type would still go unchecked. Once the values are typed, both casts go, and so does the Applicant import, which nothing else in the file uses. The branch logic and adapter call stay exactly as they are.

The same cleanup applies to FamilyCoverageObserver's quotation read, the LorleRioV2 quotation setters, the claim submission calls in PreliminarySubmissionObserver, and the WelreNoElmeren setters in ResourceObserver. Each of those view model getters needs matching generic types, which I still have to confirm one by one. A null LiveData value would have thrown before and still throws now, so behaviour is unchanged. The things to pin down are compile-time: each getter's declared type must match what the callers expect. Beyond that, a test should show that toggling the boolean still feeds the correct applicant into the list.